The first-run setup screen lists every step, done or not, and shows a "N of 4 steps done" counter. It should show only what is still missing, under a headline such as "3 things need fixing", with each step named by the action the user must take.

Today SetupScreens walks SetupStatus.requiredSteps and draws a row for every step, done or not. Each row carries a "done" or "not yet" marker, and the screen shows a "done of total steps done" counter. The microphone and notification rows launch RECORD_AUDIO and POST_NOTIFICATIONS directly through the permission launcher. The screen should instead take status.missingSteps() and hand that list to SetupScreenLambda's step list. Permission rows then go through ProgressionUtils.permissionRow, which takes its button label from VocaUtils.buildSetupMessage. It can also open the app settings once Android stops showing the permission prompt. SetupScreenLambda should call permissionRow directly with a plain lambda that calls launcher.launch. Passing an unclear reflective MenuItem is harder to follow.

FirstRunTest has to change to match. With the microphone granted, three things remain: notifications, the keyboard, and a gateway or local model. The test should check for "3 things need fixing". It should check that no text reads exactly "Microphone" any more. "Allow notifications" should be shown, and the keyboard description "Turn on the VocaPhone keyboard." should still appear. The later "Enable keyboard" tap should keep working.